Several names in the ERP-LN calendar and activity code are misleading, and this makes the code harder to read and maintain. In CalendarConverter, the enum constructors take a parameter called newSugarField even though the value is an ERP field name. The attendee handling calls its ATTENDEES element contactsElement and walks its children through a variable called attributeNode. Similar copy-paste leftovers and misspellings such as "calender" and "ACTIVITIE" appear across related classes. The names and their javadoc should say what the values really are. Behaviour must stay exactly the same.

CalendarConverter defines two enums, ParentField and ActivityField. Each constructor stores its argument in fieldName. The argument is called newSugarField, and the javadoc only says "the new field". The value is actually the name of the field in ERP, or in ERP-LN for ActivityField. A reader could come away thinking a Sugar field is involved, which it is not. I'll rename the parameter to fieldName so it matches the field it sets and assign this.fieldName = fieldName. The javadoc should then say which system the name belongs to. Because the parameter now shadows the field, the explicit "this." matters, and it is already there.

handleAttendees is a clearer case. It receives the ATTENDEES element but calls it contactsElement. It walks the children with a variable called attributeNode and reads NAME, EMAIL, USERNAME, ATTENDEE_STATUS, ATTENDANCE_TYPE and ATTENDEE_ISUSER from each one. Both names look copied from contact- or attribute-handling code. I'll rename them to attendeesElement and attendeeNode, and update the @param tag to match.

The loop keeps its current shape. It casts getFirstChild and getNextSibling to Element, so a whitespace text node between ATTENDEE elements would throw a ClassCastException. The existing comment already warns about this. I could have switched to a child-element iterator, but that changes behaviour, so it belongs in its own piece of work. I'm also leaving the odd indentation inside the loop alone, so the rename stays easy to review.

The same naming problem appears in nearby code, so I'll fix it consistently. ElementFieldRetriever walks generic object elements through a variable called activityElement, which should become objectElement. ContactFieldRetriever's parameter should be contactElement. ArgumentXMLCreator builds ARGUMENT elements in a variable called contactElement, which should become argumentElement. In DllExecutor, isErrorOrWarningMessageExists is misleading: it is true only when the RESULT node is missing or reads FALSE, and warnings never set it. callFailed describes it better. The misspelled calenderConverter parameters and field in the reader, getter and session classes become calendarConverter. The private constant GET_ACTIVITIE_BY_UID_COMMAND becomes GET_ACTIVITY_BY_UID_COMMAND, and its value "GetBySyncID" does not change.

All of these are local variables, parameters, or a private field or constant, so no caller outside these classes has to change. Parameter names are not part of a Java method signature, and the reader and session constructors are package-private anyway. Before finishing, I still need to search for any reflection or test code that refers to these names as strings. I don't expect any, but it's worth checking.

No new test is strictly needed, since nothing observable changes. The existing converter tests should still pass. If coverage is thin, a useful test would feed handleAttendees an ATTENDEES element with two ATTENDEE children. It would assert that both attendees come out with the right name, email and username, and that the ATTENDEE_ISUSER flag is read case-insensitively as "true", with anything else or a missing value meaning false. A separate test could build a DllExecutor result whose RESULT is "false" in lower case and check that DataIntegritySynchronizationException is still thrown.